The settings screen and other places that read app preferences go through a project-local preferences helper, and the consent status lookup wraps the consent information in an unclear cast. Settings should use the standard androidx preference manager so every reader and writer agrees on one preferences file, and the consent lookup should be plain.

Today `loadPreferenceScreen` in SettingsFragment takes its `prefsUtil` from the base fragment as a `PrefsUtil`. When the screen loads, the consent status comes from `ConsentComponent.get(getContext()).consentInformation`, cast to `c7` before `zzb()` is called. The helper type and that cast only get in the way. Elsewhere the same pattern repeats: MainActivity, InitTask, MultiAdapter and ColorPickerView each find the preferences file name through their own helper call. I want one source of truth, so I am moving to `androidx.preference.PreferenceManager` and its `getDefaultSharedPreferencesName`. The local field becomes a `PreferenceManager`. The field's declared type in BasePreferenceFragment probably has to change to match, so it needs a look.

I am dropping the `c7` cast, which assumes the declared type of `consentInformation` already exposes `zzb()`. I should check that. I also need to confirm that the default name matches the one the old helper returned. If it does not, stored values such as DEBUG and COLOR_LINE_OUT would quietly reset. A test should load the settings screen and check that the consent title still gets its suffix for statuses 0 to 3 and stays unchanged for other values. It should also check that a color saved by the picker is read back by the settings adapter.